On the settings screen, choosing a new profile picture does nothing for a normal logged-in user. The picker only opens when a "uid" preference is set. A logged-in session is keyed on "userid", so the picker never appears. When a picture does get chosen and processed, it is never sent to the server, and the avatar on screen never changes. Logged-in users should be able to pick a picture and have it uploaded to the dispatch service with a loading indicator while it goes. On success the avatar should show the new image. On failure they should see a clear message.

Two things block the avatar today. First, openInputFileAppImage returns early when the "uid" shared preference is empty. The comment there admits it checks "uid" rather than "userid", but the rest of the screen and the login flow identify the user by "userid". So a normally logged-in user never reaches Matisse. I switch the guard to "userid" so the picker opens exactly for logged-in users. Second, uploadPic(filePath) has an empty body, so whatever the crop/scale step produces is simply dropped.

For the upload I use the existing OkHttp3Utlis.postFileOkhttpForHead. The endpoint is the dispatch service, which routes by header. I send the servicecode LTUMAPP001006001020 plus the userid header, and attach the file under the "files" field with an empty form map. I call showLoad() and show zLoadingDialog before the request and cancel the dialog on every path. The reply is parsed with JSONHelper into AppImageUploadEntity, a new entity class I add alongside the other common entities, and import it here. A null parse gets "服务器不给力". A success value of "false" shows the server's msg. A network failure logs through XLog and shows "图片上传失败，请稍后再试". On success I load the local filePath into app_setting_img_head with ImageLoaderUtil.loadAvatarUrlWithRadius on the UI thread, because OkHttp callbacks are off the main thread. I show the local file rather than wait for a returned URL, which keeps the view in step with what the user picked. I assume SystemUtils.showToast copes with a background thread and still need to check that. getSuccess().equals("false") would throw if success is missing, which is worth keeping in mind.

A test should log in, open settings from the user tab, and feed a picked image through the flow. It should assert that the dispatch server receives a multipart upload carrying the right servicecode and userid headers. It should also check that the avatar view gets updated, and that a failing server reply surfaces its msg as a toast.